The AuthV4 response handlers, AuthIdpHandler among them, are private to their files, so other code in the module and unit tests cannot build them directly. They should be usable across the module, with the same results, defaults and callback contract.

Today AuthIdpHandler is a private class. It turns the request's response into a ResultAPI by calling AuthV4Network.toResultAPI(request.response). It reports playerId as 0 and idpUserId and idpId as empty strings when the response has no data. I am widening it to internal, as I am for ConnectHandler and CustomAuthSignInIdpHandler, so module code and tests can build it. I also have to match the conversion helper, which is probably now a member extension on the response type inside the AuthV4Network object. A member extension needs the object as its dispatch receiver, and an import does not supply that. So I wrap the call in with(AuthV4Network) and call request.response.toResultAPI().

The rest of the handler should behave the same. I still need to check that the extension's receiver type matches the response's type and its nullability. A test should build the handler with a response that has no data and check three things: the callback gets 0 and empty strings, the player is null, and the result equals what the conversion produces for that response.